The camera's HTTP port, 8082, is written out by hand in every URL the app builds: the device info get/set URLs, the database file URL, and file download and base URLs. Changing or checking the port means hunting down each copy, so it should be defined once and shared.

Right now the constructor in API builds SET_BASE_URL, GET_BASE_URL and FILE_DB with a literal ":8082". FileManager builds download paths and baseUrl from API.IP plus its own ":8082", in both the JSON listing path and the database cursor path. If these copies ever disagree, requests, downloads and thumbnails go to different ports. I will give API one port value and build every HTTP URL from IP, a colon and that value, so FileManager reads API.HTTP_PORT the same way it already reads API.IP. The RTSP URLs use 8554, a different service, so I leave them alone.

The port must stay 8082, so every URL string comes out exactly as it does now, including the colon placement, whether the value is held as a number or a string. While editing FileManager I will also fix the misspelled fileTimeForamt field. A test should check that the get/set, DB, download and baseUrl strings match the current 8082 forms.